In CustomAlert, the private helper that fills and prepares the selection popup for a text field has a cryptic, misspelled name. Readers of the click handler cannot tell what it does. It should have a name that states its purpose, with behaviour unchanged.

Right now the click listener calls m_listpopuwindow(input, mes) before it checks mListPopupWindow.isShowing(). The helper is private static and takes the target TextView and the mes label. It builds an ArrayList of choices based on that label, for example the numbers from 1 upward when mes equals "执教年限". The name looks like a typo of "list popup window" and describes neither what the method produces nor that it is a choice list. It sits in the same class as the field mListPopupWindow, which makes the two easy to confuse.

This is purely a rename, to something that says the method builds a choice popup. I am not restructuring the method, for instance by having it return the popup instead of assigning the static field, because that would change behaviour and is a separate concern. Because the method is private, its only callers are inside CustomAlert. I still need to update every call in the class, not just the one in this listener. A compile check is enough here. Any test should simply confirm that clicking the field still shows the same choices for each mes value.